The local-data helper for passbook and claim status talks to its LiveData objects through short, unclear method names like `l(...)` and `i(...)`. Nobody reading it can tell whether a value is being set or posted, or whether an observer is tied to a lifecycle. The neighbouring passbook and claim activities have the same problem. I want these calls written with the standard LiveData method names. The helper should behave as it does today: the same values reach the same outputs, including `null` or `false` when no local data exists. The point is that maintainers can read and verify the data flow.

Right now `LocalDataHelper` builds output holders of the unclearly named type `r_2`. It pushes results into them with a one-argument call `l(value)` and subscribes to intermediate `LiveData` with a one-argument call `i(lambda)`. The pattern is the same every time except where member years are built straight from the latest passbook data without an availability check. An availability check such as `isLocalDataAvailable` or `isClaimLocalDataAvailable` emits `true` or `false` from a store callback. Something observes that flag. If local data exists it fetches the latest data, otherwise it emits `null`. Once the data arrives it reshapes it into `PassbookLocalDataModel`, `PassbookMemberModel` or `ClaimStatusResponse` and emits that. None of this logic is wrong. What is wrong is that the two central operations are hidden behind names that say nothing.

I need to map each opaque call to the real API it stands for. `l` takes a single value and is also called from `onSuccess` and `onError` of `claimStore` and `passbookStore`. I'll write it as `postValue` and not `setValue`. Those callbacks probably arrive off the main thread, and `setValue` would assert the main thread. `postValue` is correct from any thread. The activities that work with this helper call the same method on their own holders, so `postValue` keeps everything consistent. `i` takes only an observer and no lifecycle owner, and that fits `observeForever`. The activities have a separate two-argument form, `h(this, ...)`, which is the lifecycle-aware `observe`. The helper has no owner to pass, so `observeForever` is the only match that keeps the current behaviour.

I am deliberately not restructuring anything. I could swap the nested observe-then-post chains for `Transformations.switchMap` or a `MediatorLiveData`, and the code itself hints at that. But that would change when values are delivered and who holds subscriptions. This task is about readability without a change in behaviour, so every call site keeps its exact semantics.

A few edge cases matter because the semantics stay the same. `postValue` coalesces: if two posts land before the main thread runs, observers see only the last one. The `else` branches that post `null` and the `onError` paths that post `null` or `false` rely on observers treating `null` as "no local data", and they keep doing so. The `observeForever` subscriptions are never removed, which is how the current code behaves too. That may be worth revisiting on its own, but it is a different task and should not be mixed into this one.

The same renaming has to happen outside this file, or the project stays half-readable. `PassbookDetailActivityNew` needs `observe` for the owner-bound calls and `postValue` for its result holder, and the dialog callback type `b_2` becomes `AlertDialog`. `CaptchaClaimStatusActivity` posts its `false`/`true` flags the same way. `PassbookDetailDataListActivity` has the same kind of cryptic chained builder calls for notifications, plus a JSON `h("Message")` lookup, and those should get their real names too. Other callers of the helper probably need the same look.

A test should pin down the contract, not the names. With an instant task executor and fake stores, `getPassbook` should emit `null` when the store reports an error. It should emit a populated `PassbookLocalDataModel` when the store succeeds. `getClaimStatus` should follow the same two cases. The member-passbook path should pass only the requested member's data through. The availability checks should emit exactly `true` on success and `false` on error.